Opening files misbehaves in several ways. A text file or a truncated .hdc/.hdp still ends up as an empty character or prefab in the open lists. Opening a prefab briefly makes it and its template active, so listeners hear a template change. Opening a .hdt brings up the character embedded in the template instead of a fresh character, as New does. A missing or unreadable file gives the user no message. A rules file that fails to load is still saved as the last rule. Opening should add only what actually loads and leave the active character and template alone.

Right now `openHero` sends anything that is not .HDP straight to `addHero(new Hero(file),true)`, whether or not it parsed. For prefabs, it saves `activeHero`, builds a `Prefab`, adds it to `prefabs`, and then calls `setActiveHero(previous)`. The existing comment says loading makes the prefab and its template active. Restoring afterwards does not undo the template switch or the events it already fired, and when nothing was active there is nothing to restore.

My plan is to load the prefab so that it never becomes active in the first place, using a flag passed to the `Prefab` constructor, and to drop the save-and-restore. A load that fails leaves the lists unset, as the `Hero.initFromSave` note says. So I'll treat a null `getCharacteristics()` as a failure and skip the add, the `updatePrefabs` call and `prefabLoaded`. I'll use the same test for ordinary characters before calling `addHero`. A .HDT file should go through `newHero(file.getAbsolutePath())` so it behaves like New. An unreadable file is caught earlier and reported through `showError` with a `FileNotFoundException`, rather than being handed to the parser. I'm not checking readability for prefabs, because the null check already covers them.

For `loadRules`, `loadRulesDefinition` probably falls back to default rules when a file is bad. So I'll only call `prefs.setLastRule(path)` when `isDefault()` is false afterwards. I'll update the javadoc to match.

At startup, the initial `setTemplate` and `addHero` run on the main thread while the frame is already visible. Since the tests drive `openHero` on the EDT, I'll move them into the existing `invokeLater` block so all the model setup happens on one thread.

Tests should cover these cases:
- A plain-text .hdc, a truncated .hdp and a nonexistent .hdc each leave the active hero, the active template and the hero count unchanged.
- A valid prefab fires only `prefabLoaded` with its name and skill, and no `templateChanged`.
- A broken .hdr leaves `getLastRule()` empty.
- Opening a .hdt yields a new character on that template with its rules' base points.

The template test that expected the embedded "Busker" character needs to change to match.